The home screen's scroll listener names its second `onScroll` parameter `scrollstate`, yet that value is the first visible row. A comment has to correct the name. Rename the parameter so the code reads correctly and the background switching logic is easy to follow.

In `HomeScrollListener.onScroll`, the second argument is called `scrollstate`. That name suggests the scroll-state constants that `onScrollStateChanged` receives. The value actually passed is the first visible position. The comment above the checks admits this, and the code compares it to 5 to set `menulistbackr` and to 4 to set `menulistbackb` on `home.backgroundLayout`. The wrong name makes the comparisons look like checks on scroll-state values, which is the real source of confusion. I could keep the name and add more comments, but renaming the parameter to `firstVisibleItem` matches the `AbsListView.OnScrollListener` signature and makes the explanatory comment mostly unnecessary.

I'll shorten the comment to say only which row selects which drawable. This is a pure rename, so the positions 5 and 4 and the drawables stay as they are. The child-view loop at the top of the method is not touched either. Nothing outside the method can depend on a parameter name. A quick check that scrolling row 5 or row 4 to the top still switches the background should be enough.